The first of the two trailing s16 fields in each weapon.dat record is called "width". In practice it is only used as a skill's cooldown: it is copied into the slot cooldown timer and drives the cooldown overlay. Rename it everywhere, including the format documentation, so readers aren't misled into treating it as a dimension.

Right now ItemTemplate reads two shorts after cost, shifts each left by 3, and stores them as width and height. The comment there says width and height are scaled by 8. For weaponTypes, PlayScene reads width in two places. It sets slotCooldowns for the selected slot when a skill fires, and it uses it as totalCooldown when drawing the shrinking overlay on the skill icon. So the "width" name hides what the value means.

I'm renaming the field to cooldown rather than adding a separate accessor, so there is one name for one meaning. The ItemTemplate comment and this file's weapon.dat format note need the same update. I'll leave height alone, because I haven't checked how it is used. Other users of width on other template tables probably exist and need a look before I rename. The behaviour doesn't change: the read order, the shift by 3, and the division by the cooldown in the overlay all stay as they are. That includes the noted divide-by-zero for a skill with cooldown 0. A test should check that a parsed record's cooldown equals the raw short times 8 and that firing a skill sets slotCooldowns to that value.